The API callbacks in MessageListFragment tell responses apart by bare request codes: 5 for the child list, 26 for the user chat room list and 30 for the message notification setting. Other screens use the same raw numbers for the same requests. These numbers are hard to read and easy to get wrong. Each branch should name the request it handles, in a way that matches the rest of the app.

The response handler in MessageListFragment checks "success" and then switches on requestCode. It uses the literals 5, 26 and 30, and apart from a log message naming GET_USER_CHAT_ROOM_LIST under 26, only the trailing comments say what each one means. The same codes are repeated in other fragments: 5 for the child list appears in SettingSelectChildFragment, FriendListFragment and SettingHomeFragment. Nothing ties these numbers to the requests that ApiChildCallback and the other API classes send. A wrong or renumbered code would quietly fall through to no branch.

I want the switch to read from shared named constants in a Constant.ApiConstant class. The labels become GET_CHILD_LIST, GET_USER_CHAT_ROOM_LIST and GET_MESSAGE_NOTIFICATION. Defining private constants inside each fragment would just copy the drift into more places, so the names need to live in one shared class. A Java switch needs compile-time constants, so these have to be static final ints, not enums or values computed at runtime. Their values must still equal 5, 26 and 30, or the branches stop matching what the server calls return. That should be checked against wherever the tags are sent. The branch bodies stay the same, including the comment about acting on the room saved by the last long click. The other fragments get the same conversion. A test should confirm that each constant keeps its old number and that these responses still reach their branches.